Toast calls in the image picker, and in other screens, pass bare 0 or 1 as the duration. A reader has to guess whether short or long is meant. The calls should state the intended duration by name so the intent is clear and reviewable, and the behaviour should not change.

In ImageSelectorActivity, AppUtils.showToast is called with a literal 1 where opening an image fails after a pick, and with 0 in the path where the selected image cannot be opened for ImageEditActivity. The same magic numbers appear across other screens, in AppUtils.showToast, ToastUtils.showToast and a direct Toast.makeText. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping the literals for those constants therefore keeps the displayed durations exactly as they are. I need to import android.widget.Toast in each Kotlin file; DummyActivity already uses Toast.

I could add project-level constants or wrap the duration in an enum inside AppUtils. The platform constants already express this and are what Toast itself expects, though, so I'd rather not invent a parallel vocabulary. I should check that AppUtils.showToast and ToastUtils.showToast really forward their first argument as the Toast duration. If either helper maps the integer differently, the named constant would mislead. No behavioural test is needed beyond confirming that the values compile to the same integers.